The main activity currently exposes its toolbar language and profile buttons as directly accessible members, and the navigation manager reaches into them to enable or disable them when the bottom navigation is locked or unlocked. This couples the manager to how the activity stores its views and lets outside code replace them. The activity should own these buttons privately and hand them out only through read-only access. The navigation manager must keep enabling and disabling both buttons exactly as it does today in every navigation state, so users see no change in behaviour.

Right now MainNavigationManager toggles isEnabled on mainActivity.languageButton and mainActivity.profileButton in four places. Two branches serve the graphs with cardsGraph, invoiceGraph and chatGraph, and two serve the graphs with invoiceGraph and chatEmployeeGraph, which probably means a customer flow and an employee flow. In each flow one branch enables the menu items and both buttons, and the other disables them. Every branch leaves the toolbar alpha at 1f. All of this works only because the activity exposes those buttons as plain members.

I am moving the buttons behind the activity's own boundary. The activity will keep the views private and offer accessor functions that return them. Callers can still read a button and flip isEnabled, but they can no longer reassign it. Once the members become private, Kotlin property syntax from the manager no longer resolves, so every use here has to switch to the accessor calls. I am not adding enable and disable helpers on the activity. That would be cleaner, but it would move the toggling logic out of the manager and widen the change beyond encapsulation, so plain getters keep the manager's logic as it is.

I still need to check other classes that touch these buttons, such as fragments or other managers, and update them the same way. If the views are bound lazily, I also need to confirm the getters are never called before the activity's layout is inflated, because the manager may run early. A test should drive each of the four branches and assert that both buttons come out enabled or disabled to match the bottom navigation items. It should also check that the toolbar alpha stays 1f throughout.